The ingredient search screen's view model is out of step with the shared models and helpers it builds on. Those have moved to a new vocabulary: the ingredient UI model, the network ingredient category, the grocery-item argument factory, the screen's UI state, the error-message resolver, and the order of type parameters for argument-driven requests. The view model still uses the old names and order, so it no longer lines up with the rest of the project. I want it updated to the current names with no change in behaviour: same search results, same loading and error handling, same short-query hint.

Today the view model builds `searchIngredients` with `sources.singleWithArg<String, List<UiSimpleIngredient>>`, which puts the argument type first. Elsewhere, request holders are typed result-first. `AddReviewViewModel` declares `InputFetchStateLiveData<NetworkCreateReviewResponse, Pair<Long, NetworkReviewReply>>`, and the recipes request in `ShortMealsViewModel` is `InputFetchStateLiveData<PagingData<BaseDelegateItem>, Long>`. So the explicit type arguments here need to become `<List<UiSimpleIngredient>, String>`. The lambda body stays the same: it still receives the query string and emits the user's own ingredient item followed by the mapped matches.

The biggest piece is the `UiIngredient` construction for a picked item. The named arguments follow the model's current vocabulary. `baseAmount` becomes `amount`, `baseUnit` becomes `unit`, `amountInGrams` becomes `servingSize`, `relativeKcal` becomes `calories`, and `netCarbsGrams`, `fats` and `proteins` become `netCarbs`, `fat` and `protein`. `ingredientCategoryId` becomes `categoryId`, `nutritionInformation` becomes `nutri`, `units` becomes `availableUnits`, and `category` becomes `categoryName`. The old `networkIngredientCategory` slot is now `category`, so the name `category` moves from the name string to the category object. That is easy to get wrong. The values passed stay the same, including the `UNCATEGORIZED_CATEGROY_ID` fallback and `scalable ?: false`.

Inside that call, `NetworkIngredientCategory` also changes. `name` becomes `title`, `sortOrder` becomes `position`, and `categoryImageUrl` becomes `coverImage`, which matches the constructors in `AddIngredientArgs`. One edge case matters here. Both constructors mix named arguments with bare positional ones: `null`, `""` and `false` in `UiIngredient`, and `""` and `false` in the category. Kotlin only accepts positional arguments after named ones if every argument sits in its declared slot. So I rename in place and do not reorder anything. Renaming everything to named arguments would be tidier, but I'd have to guess the names of the `UiIngredient` slots, so I leave those three alone.

In the grocery-item builder, `AddGroceryItemArgs.create` now takes `suggestedNames` and `units` in place of `existingProducts` and `existingUnits`. The local variable `existingProducts` can keep its name, since only the parameter label changes.

For the fetch-state handler and the query filter, the UI state now uses `progressViewIsVisible` where it used `isLoading`, and `showSupportButton` where it used `isError`. `errorMessage` and `delegates` keep their names. `ErrorMessageResolver.resolve` takes its argument as `cause` rather than `throwable`. The mapping of states stays as it is. Progress shows the view. Success hides it and clears the message. Error hides it, sets the resolved message and raises the support button flag. A query shorter than `MINIMUM_CHARS` shows the name helper text, lowers the flag, and is dropped before the debounce. I also update the comment in the filter so it names `showSupportButton`; otherwise it would point at a field that no longer exists.

Other callers in the project are getting the same renames, such as `AddIngredientViewModel` and `AddReviewViewModel`, and `ShortMealsViewModel` switches its `mealType` import to `getMealType`, so this is one part of a wider sweep. I should still search for any remaining users of `UiIngredient`, `AddGroceryItemArgs.create` or this screen's state. A fragment reading `isLoading` or `isError`, for example, probably needs the same update. For tests, I want the three fetch states to map onto `progressViewIsVisible`, `errorMessage` and `showSupportButton` exactly as before. I also want a short query to leave earlier results on screen with the helper hint and the flag false, and a picked search item to produce a `UiIngredient` whose amount, unit, nutrients and category object carry the source item's values.